The short-video repositories name the same operations differently, and many names are unclear or misleading. Examples are getVideoByResourceId, getAffairVideo, and the fetchCollectCount/fetchFollowCount pair. VideoViewModel should call the single-video detail fetch by the shared name the repository layer now uses, so the video view models read alike and are easier to maintain.

VideoViewModel fetches one video through repository.getVideoByResourceId in two places. One is the REFRESH_SINGLE_VIDEO action, which passes mviBean.data as a String or "". The other is the path that loads the first bean when no videoBean is given. The repositories are being renamed together: DigitalAffairViewModel moves to getVideoDetail(vid, 1) on VideoRepository2, and BaseVideoViewModel moves to followResource and collectResource. VideoRepository probably exposes getVideoDetail(resourceId) in place of the old name, and this file must follow it or it stops compiling.

This is purely a rename at the call sites. The argument, the null-to-empty fallback, and the subscribe handling all stay as they are. One thing to check is that subscribeRequest now requires T : Any, so the return type of getVideoDetail must be non-null. Any other callers of getVideoByResourceId still need a look. A test should confirm that REFRESH_SINGLE_VIDEO and the first-bean load both still hit the detail endpoint with the same resourceId and publish the result as before.